The DCP packet classes no longer match the shared packet and decoder code, which now identify packet types by integer codes and use new reading-method names. Bring the DCP layer in line, keeping how incoming DCP messages are decoded and dispatched unchanged.

Right now the DCP_Packet constructor takes a Packet.Type and hands it to super. create reads the opcode with dec.readUInt8() and then grabs the rest with dec.readRemaining(). The base Packet constructor probably takes an int packet type now, and the Decoder exposes uint8() and copyRemaining(), so this class and its subclasses are out of step. I will make the constructor take an int packetType and pass it straight through, not wrap the int back into an enum here. The subclasses then pass PacketType constants, which DCPR_DateDisplayOptionsPacket, DCPR_NotificationDisplayPacket and DCP_DisplayStatePacket already need. Other DCP subclasses probably need the same edit, and each one still needs a look.

The part I must keep is the order in create. The payload is read before the opcode null check, so the decoder is drained even when the opcode is unknown, the error is logged and null comes back. Switching to copyRemaining() must not move that read behind the check. A test should feed an unknown opcode with trailing bytes and confirm the decoder ends up empty. Each known opcode should still build a packet that reports the expected integer type constant.